Each time a PDF is generated, another FOP status-message listener is registered, so messages are handled once per earlier run and the work grows over the life of the process. Separately, failed-render dump files are named with a 12-hour timestamp, so morning and afternoon failures can collide and overwrite each other. Both should be fixed.

The setup code sets MessageHandler's output method to 2 and then calls MessageHandler.addListener with a new DefaultMessageListener. That code probably runs for every PDF, and the listener list is static inside FOP, so listeners pile up. I want registration to happen only once per JVM. A static flag checked through a small synchronized method keeps concurrent first calls from both registering. After the output method is set, the setup returns early if the listener is already in place. I put the check there so that setOutputMethod(2) still runs every time, which changes nothing about that call. Moving the registration into a static initializer would pull it away from that ordering, so I leave it where it is.

The dump file name uses "yyyy.MM.dd-hh-mm-ss". hh is the 12-hour clock, so 01:00 and 13:00 format the same. Switching to HH fixes that. The existing comment still holds: two failures in the same second share a file. Tests should check that two generations register only one listener, and that a 13:00 timestamp formats as "13".